Rx preference types are imported under meaningless aliases such as `f`, `f_2` and `MyIdPreference`. In several places the alias hides which library version is in use, so injected fields like `username` read as an unknown type `f<String>`. Code should refer to `Preference` by its real name so its type is obvious.

In OpenMyInstagramDialogFragment, `com.f2prateek.rx.preferences3.Preference` is imported as `f`, and the injected `username` and `avatarUrl` fields are declared as `f<String>`. Other classes use `f_2` for the same type, and some of those point at `rx.preferences2` rather than `preferences3`. FeedRepo imports the preferences3 `Preference` twice, once plainly and once as `MyIdPreference`. None of these aliases says anything, and the different spellings make it hard to tell whether two fields share a type.

The fix is to import `Preference` without an alias and use that name in field and parameter types. Each file keeps the package it already imports, so preferences2 users stay on preferences2 and injection keys do not change. Qualifiers such as `@Named("userId")` stay where they are. If a file needs both the v2 and v3 `Preference`, an alias has to stay there, and that file still needs a look. The build itself is the test: Dagger graphs should still resolve the same `Preference<String>` and `Preference<Boolean>` bindings.